The player screen's helper classes, such as the remote key handler, are private to their own files. The new player screen file cannot construct them. Their save-progress callbacks also disagree on whether the selection may be null. The player screen needs to build and wire all of them with one consistent callback.

RemoteKeyHandler is declared private. It takes an onSaveProgress callback typed with a nullable PlaybackSelection. PlayerScreenPlaybackListener already takes a non-null PlaybackSelection in the same position. TransportRefreshListener and ReleasePlayerOnDispose take the nullable form, like RemoteKeyHandler. As a result, the screen composable that creates these objects can't see them from another file. It also can't pass one lambda to all of them: a non-nullable function type is not a subtype of one with a nullable parameter. So I make RemoteKeyHandler internal and narrow its callback parameter to PlaybackSelection, matching the playback listener.

Internal is enough, because the callers live in the same module. Keeping the selection nullable in the callback would push null checks into the save-progress code. Narrowing it instead means any caller that passes in the selection state's value must check it is non-null first. The persist helper in the dispose path also needs that check, and it needs a look. TransportRefreshListener and ReleasePlayerOnDispose change the same way. A test should confirm that a key-triggered save never fires without a selection.